Debug log lines often name the wrong caller. The class and method shown come from a fixed stack depth, not from the code that actually called the logger, so the label is wrong whenever the depth differs. Each line should name the real caller outside the logging class.

The lookup takes a fresh stack trace and loops from index 3. It tests each element with stacktrace[i].getClass().equals(DebugLog.class). But getClass() on a stack element always returns StackTraceElement, so the test is always false and the frame at index 3 is always picked. The correct result therefore depends on every call path having exactly that many logging frames. If it has more or fewer, the wrong frame is named. A stack shorter than four frames leaves "<unknown>".

I want to compare each frame's getClassName() with DebugLog.class.getName() and start from index 0. Then all of this class's frames are skipped, however many there are, and the first outside frame is named. A fixed offset tuned per entry point would break again whenever a wrapper is added. "<unknown>" now remains only when every frame belongs to this class.

One case still needs a look: nested classes of DebugLog would not match the exact name. I should also confirm that the loop body stops at the first match. A test should log through each public overload and assert that the named class and method are the test's own.